The image grid adapter stores its data in a field and constructor parameter called getCategoryResponseArrayList. That name looks carried over from a category response and says nothing about what the list actually holds. It should be named for the images it contains, so anyone reading or changing the grid can see the data it binds without tracing where it came from.

GridAdapter takes an ArrayList<GetImagesModel> and keeps it in a property named getCategoryResponseArrayList. getCount returns its size, init assigns it, and getView indexes into it to get the model. The name misleads, because the list holds image models, not a category response. The same kind of stale name turns up elsewhere: PageAdapter has a field with the same name holding ScheduleData, SpeakersActivity has scheduleModelArrayList and a variable called aa, and Eventsadapter has a misspelled repsonse. I'm renaming it to imageList. That is a pure rename of the constructor parameter, the property and every use of them. Behaviour stays the same.

The property is internal, so anything else in the module that reads getCategoryResponseArrayList directly needs a look and an update. Callers that pass the list by position are fine, but any that use the named argument must change. I'm leaving getView's inflate-per-call behaviour and the unused model alone, since this change is about names only. There's nothing new to test. It is enough that the module compiles and the grid still shows one row per entry.